The page-recycling callback in the home screen still refers to the Kotlin runtime and coroutines library through short, unclear names, such as `l0.a.e1` for the job type and `w0.w.c.k.e` / `w0.w.c.k.d` for null checks. This makes it hard to read and keeps it out of step with the other files now being moved to the readable names. The code should use the standard names, and its behaviour should not change.

Right now `PageRecycler.invoke` takes the recycled view and position and looks up the job stored in `owner.channelStates` for that position. It holds that job in a variable typed `e1` and cancels it if one is present. It then gets the `ScrollTracker` for the position from the adapter factory and checks the layout manager. Along the way it does null checks through `w0.w.c.k.e` on parameters and `w0.w.c.k.d` on expression values. From how they are used, `e1` is probably the coroutines `Job`, `k.e` is `Intrinsics.checkNotNullParameter`, and `k.d` is `checkNotNullExpressionValue`. The same mapping is being applied in the related fragments, dialogs and decorations, where `Intrinsics.e`/`d` become the full names.

I'll change the `e1` import to `kotlinx.coroutines.Job` and type the local variable as `Job`. Each null check gets its full `kotlin.jvm.internal.Intrinsics` name and keeps its current message string. The repeated `recyclerView` parameter check stays as it is, since the aim is renaming, not cleanup. One thing still needs a look: the element type of `channelStates` and the parameter type of `AppExtensionsKt.cancelJob$default` must accept `Job`, or this won't compile. Behaviour must stay the same. A check should pin down that recycling a position with an active job cancels it, that a null job is skipped, and that a null view still fails with the "view" message.